The view-model creator for the movie and series lists is still typed against the old Dagger factory and javax provider contracts, and still hands the view models a coroutine exception handler. Neighbouring factories in the dependency graph already use the project's own factory and provider contracts, and the list view models now expect the task handler. This creator therefore no longer fits the graph it is wired into. It should plug into the same contracts as the other factories. Each call should still build a fresh view model, and the correct handler should reach both view models.

Today ViewModelCreator implements dagger.internal.Factory and holds seven javax.inject.Provider fields plus a providerIndex. In get(), index 0 builds a MovieListViewModel from the providers in their named order. Any other index builds a SeriesListViewModel and reuses the same slots with different meanings. The first slot is cast to RemoteRepository, the second to SeriesRepository, the third to StatusDaoHolder and the fourth to FavoriteDaoHolder. In both branches the last argument is cast to CoroutineExceptionHandler. Every get() resolves every provider again, so each call yields a new instance.

The need comes from the rest of the graph. ProviderSwitch, MenuViewModelFactory and ListViewModelProvider now implement qa.c_2 instead of Factory, and ProviderSwitch holds gb.a_2 providers instead of Provider. Those names are unclear, but they are the contracts the graph uses now. A creator still declaring the Dagger types cannot be handed to the same places. The handler argument of the view models has probably moved to TaskHandler as well, and a CoroutineExceptionHandler cast would no longer match the constructors.

I plan to retype the class in place. It will implement qa.c_2, the fields and constructor parameters will become gb.a_2, and both branches will cast the handler to TaskHandler. I keep the index switch, the field names and the reused-slot order exactly as they are. I could split the class into separate movie and series creators, since the movie-flavoured field names are misleading in the series branch. That split would change how callers build it, though, and it is a separate cleanup. I could also wrap gb.a_2 providers in javax.inject.Provider adapters. That would add a needless layer, and it would still leave the handler type wrong.

The casts are unchecked until get() runs, so edge cases surface as runtime failures rather than compile errors. The default branch handles every index other than 0, not just 1. Whoever constructs the creator for the series case must pass RemoteRepository first and SeriesRepository second, or the casts throw. The handler provider must now supply a TaskHandler. Any binding that still supplies a CoroutineExceptionHandler will fail with ClassCastException on the first get(). I import TaskHandler from app.tasks, but CatchupViewModelFactory imports a TaskHandler from app.handler. I need to check that this import resolves to the exact type the MovieListViewModel and SeriesListViewModel constructors declare.

Other code has to change too. The site that instantiates ViewModelCreator with index 0 and with the series index must pass gb.a_2 providers in the right slot order. The module that provides the handler has to bind the TaskHandler type. Both view model constructors must already take the new handler type, or this code will not compile against them. Any other code that treats this creator as a Dagger Factory still needs a look.

A test should pin down several things. With index 0, get() should return a MovieListViewModel. With index 1, and with some other non-zero value, it should return a SeriesListViewModel. Two consecutive get() calls should return distinct instances. The object from the seventh provider should be the handler each view model receives. Passing a provider of the wrong type in a reused slot should raise ClassCastException rather than silently miswire.